Calling RepositoryMyRepositoryExtension.getInstance() should simply return the registered extension, or null if none is registered yet. Today it can walk and load parts of the explorer tree, which is a hidden and costly side effect of a simple lookup and can fail when no user is connected.

Right now, when `instance` is null, getInstance() takes the explorer tree root from RepositoryUIPlugin. It calls loadExtensions(null, null) on that root, then on the "World" child, then on the child named after CorePlugin.getCoreUser().getUser().getName(). It stops once `instance` gets set or a child is missing. So a static getter forces extension loading along /World/<user> from whatever thread or context the caller is in. It also fails if the core user or its user is null, because getUser() or getName() would throw.

I want getInstance() to only log the trace and return `instance`. The extension should be set the normal way, when the user's node is actually loaded. I am not moving this walk somewhere else, since that would just shift the same side effect. The repository dialogs that relied on this lazy loading probably need a look, so that they cope with a null result, for example by leaving out "My Repository" until the user is shown. A test should check two things. First, getInstance() returns null and does not touch the explorer tree before the user's node loads. Second, it returns the extension once that node has loaded.